On the position-selection screen, touches on the embedded map misbehave once the surrounding scroll view is scrolled: taps land in the wrong place, and part of the map stops responding. Also, the address shown under the map can contain "null" or fail when the geocoder returns fewer than three address lines. Both should work correctly.

The touch handler decides whether an event belongs to the map by comparing the event's coordinates against the map's left and top, which come from its layout position. It subtracts the scroll view's scrollY only from the bottom edge. That shrinks the hit area from the bottom but leaves the top edge unshifted. It also passes the unshifted top to setLocation, so once the content is scrolled, the translated coordinates are off by the scroll amount. The fix is to fold scrollY into my itself. Then both the bounds check and the translation use the map's on-screen position, and the bottom check becomes my plus the map height. Horizontal scrolling is probably not a concern, since mx is left alone.

fillAddressView blindly concatenates address lines 0, 1 and 2. Addresses with fewer lines produce "null" or worse. I'll loop up to min(2, getMaxAddressLineIndex()), putting a comma between parts. An address with no lines has a max index of -1, so the loop never runs and the result is an empty string. A test should cover an address with one line and one with three or more lines, plus a tap on a scrolled map.